Several Robolectric test rigs and tests (the video rig, the posts rig, the sign-centre and pay-failure tests) each repeat the same setup: a fresh store, a stub server on a free port set as the app's line, and a guest session past the captcha. The copies can drift apart. The setup should live in one place and every test should start the stub-backed guest session the same way.

Today VideoRig.start initialises Utils and MMKV and clears the default store. It then starts StubServer on port 0, saves a Line pointing at server.baseUrl() plus "/", calls RequestRepository.resetService, and runs systemInfoWithCaptcha inside runBlocking. PostsRig, SignCenterTest and PayFailFeedbackTest do the same steps almost word for word. PostsRig is slightly different: its server is started in a field initializer before the store is cleared. The helper systemInfoWithCaptcha already lives in the net test package, so I'm putting a startStubAsGuest function beside it that does the whole sequence and returns the server. VideoRig keeps setting BRV.b and then simply returns the helper's result. The other rigs call it and keep their own extras afterwards, such as fetching user/info into GlobalData.userInfo.

I'm choosing a plain top-level function over a base class or JUnit rule because the callers differ. One is an object, one is a class with an init block, and two use @Before with their own fields. The order matters: the store must be cleared before the line is saved, and the service must be reset before the captcha call. A test should check that after the helper runs, exactly one session exists, since uid() calls sessions.values.single(). Each file then drops the imports it no longer uses.